The unit enums for temperature, weight, liquid volume and length currently live inside the unit-conversion service as a nested `UnitEnum`. View models and appliance code that only need to set or read a unit therefore depend on the conversion package. The enums should move to their own units package so that callers can refer to a unit type without reaching into conversion internals. Behaviour must stay exactly the same.

Today `UnitConverter` imports `LengthUnit`, `LiquidVolumeUnit`, `TemperatureUnit` and `WeightUnit` as nested types of `UnitEnum` in the unit_conversion package. Its overridden getters `getTemperatureUnit`, `getWeightUnit` and `getLengthUnit` each return `BaseProperty` of the matching `UnitEnum` type, and the doc comment on `getTemperatureUnit` says it hands out the field itself. The same enum is used across the codebase. `UnitProvider` and `UnitFormatting` declare `observe*Unit` with it. The learning-dishwasher view models set FAHRENHEIT or CELSIUS and FLUIDOUNCES or MILLILITERS depending on whether the country is "US". `HomeApplianceModelUnitContextImpl` maps the appliance setting strings onto it.

I'm doing this as a plain relocation. The enum keeps its members and the getters keep returning the same fields, only under the new `Units` owner. A typealias or a forwarding shim left in the old place would keep the old name alive and keep the coupling the move is meant to remove. Every interface and implementation has to change together, because overrides only match when the generic types are identical. If `UnitProvider` or `UnitFormatting` switched while `UnitConverter` did not, the overrides would no longer compile.

In this class I switch the nested imports to `Units`. The getter signatures use the qualified form `Units.TemperatureUnit`, so I need to check that `Units` itself is in scope here and not only its nested types. The liquid-volume getter and any other use of `UnitEnum` further down the file still need a look. There is no behavioural change to test. A compile plus the existing conversion and formatting tests should confirm that the Celsius/Fahrenheit and milliliter/fluid-ounce selections and the appliance string mappings still resolve to the same constants.